Rotating the phone (or any other configuration change) during sign-up breaks the flow. A prescriber who has finished the first step and moved on to clinic setup loses their progress. The title goes back to the first step's. The details already entered are dropped. Pressing back no longer behaves as expected. A patient's form can also be replaced by a blank one. Sign-up should survive rotation: whichever step was showing, its title, the data gathered so far, and back navigation to the first step should all come back as they were.

Right now `onCreate` of `SignUpActivity` ignores `savedInstanceState`. It picks the prescriber or patient form from the package name and always commits a fresh fragment with `replace` into `R.id.fragment_content`. After a rotation, the fragment manager has already restored the previous fragments, including the clinic step and its back stack entry. My new replace then throws them away. On top of that, `mOnClinicInfo` and `mPrescriberSignUpRequest` are plain fields, so they come back at their defaults. That leaves the clinic-step flag false, the request missing, and the pseudo-toolbar title showing the first step's text.

The fix is to let the fragment manager own the fragments. When `savedInstanceState` is non-null, I skip building a form and restore only what the activity itself holds: the clinic flag, the request, and, if on the clinic step, the `clinic_setup_title` text. I save the flag and the request in `onSaveInstanceState`. The request model probably isn't Parcelable, and the project already has `GsonUtil`, so serialising it to a JSON string is simpler than making the model parcelable. A null request becomes "null" in JSON and should read back as null, which probably covers the patient flow. `mFragment` stays null after a restore, so I still need to check that nothing later depends on it.

The restored `PrescriberSignUpFragment` also needs its activity reference back. At the moment it is only set through `getInstance`, so I'll set it in `onAttach` as well. I want a test that moves to the clinic step, recreates the activity, and then checks four things. The flag, title and request email survive. Submitting the empty clinic step still shows the validation toast. Back pops to a first step that still has the email and can continue again. A registration response that arrives after a recreation doesn't crash. A similar patient test should confirm the form and its email survive recreation.